The spatial reference picker starts collecting its section list and selected-item events in the fragment's lifecycle scope. That scope outlives the fragment's view. Collection should be tied to the view's lifecycle, so it stops when the view is destroyed and does not touch a stale adapter or RecyclerView.

Right now BaseSpatialReferencePickerFragment passes MapUtils.getLifecycleScope(this) both to launchLiveDataCollection for getSectionItems() and to observeEventIn for selectedItem. The fragment itself is the lifecycle owner, so these coroutines run until the fragment is destroyed. A fragment can lose its view and build a new one, for example on the back stack. In that case the old SpatialReferenceListLoadTask still holds the old adapter and recyclerView. A second set of collectors also starts each time the view is rebuilt, so work happens twice and the old view can leak. Switching to getViewLifecycleOwner() cancels these collectors when the view goes away.

The same fix belongs in ExtentPickerFragment and TransformationPickerFragment. They use the same pattern for map data, loading state, scroll and download events. I should also correct the comment that says "fragment's" scope. To test this, I'd destroy and recreate the view and check that the section list and selection handling fire once per emission, with nothing reaching the old view.